Activity log entries across the document services set their module codes with bare numbers, such as 388 for account merging. Readers cannot tell which module a number means, and the same code repeated in several places can drift apart. Every module code should be referenced by a readable name from one shared place.

In the account-merging service, the activity log entry for a merge sets its module code with the bare literal 388. The narration and entity code are readable, but the module code is not. The same kind of hard-coded number appears in other services: 379 for templates, 386 for component config answers, 556, 312, 230 and 198. In the saving-scheme CSV export, a comment warns that the 230 written into the log has to match the 230 passed to getAlreadyExportedCsvFiles, which is exactly the coupling a named constant removes. I want a single ModuleNames holder in the document core constants package, with ACCOUNT_MERGING keeping the value 388.

I could define a private constant in each service. But codes such as 230 are shared between a writer and a reader, so one central class is clearer. The numeric values must stay the same, because existing log rows and queries depend on them. A test should assert that ACCOUNT_MERGING equals 388, and that the merge still writes its log entry with module code 388. Every other call site still needs a pass to confirm each constant keeps its old value.